The servlet tests never check that HTTP Basic authentication set on an MM7 request reaches the server. A VASP may depend on the Authorization header to identify who is submitting, so a client that drops or garbles it would go unnoticed today. The existing round-trip test for a submit with attachments should also set basic credentials on the request and confirm that the receiving servlet gets a correctly encoded "Basic" Authorization header. This way a regression in credential handling shows up as a test failure.

Today the test's VaspServlet extends MM7RequestServlet. It stores the last parsed MM7Request in a static field so that each test can inspect what arrived. That covers the SOAP body and the attachments but nothing at the HTTP level. The Authorization header is consumed or ignored before onSubmit runs, so the handler callbacks have no means of seeing it. To observe it, I'll override doPost in VaspServlet. The override captures req.getHeader("Authorization") into a second static field and then delegates to super.doPost so that normal processing is left alone. Doing it at the servlet layer avoids adding any accessor to the MM7 request types just for a test. It needs imports for IOException, ServletException, HttpServletRequest and HttpServletResponse.

In servletReceivesSubmitWithItsAttachments I'll call setBasicAuthenticate("user", "pw") on the submit before sending it through MM7RequestClient. Then I'll assert that the captured header equals "Basic dXNlcjpwdw==", which is the Base64 of "user:pw". Pinning the exact string checks the scheme word, the colon join and the encoding together, rather than just checking that the header is non-null.

The field is static and shared, so a stale value from an earlier test could mask a failure. Because doPost overwrites the field on every request, a request sent without credentials resets it to null. That keeps the assertion meaningful as long as the submit actually reaches doPost. The other tests don't set credentials, and I'm not asserting anything about the header for them.